The password reset screen repeats a cast of the application object to LorvaDexApplication every time it reads the logged-in user's details: when checking the old password, when building the request's userId, when storing the new password hash after a successful reset, and when passing the username back to the login screen. These casts clutter the conditions and make the lines hard to read and review. The screen should read the login state through the application accessor directly, without the redundant casts, while the validation, request and post-reset behaviour stay exactly as they are.

Right now ResetPwdActivity reaches the stored login through ((LorvaDexApplication)LorvaDexApplication.getArtApplication()).mLogin in five places. It compares the MD5 of old_pwd against mLogin.getPwd() in onClick, puts mLogin.getUserId() into reqMap as "userId", and, once the response has errCode "0000", calls mLogin.setPwd with the new hash. It then logs mLogin.getUname() and hands it to LoginActivity as the "admin" extra. Every one of these wraps the static accessor in an explicit cast back to the same class that declares it, which produces the triple parentheses in the old-password condition.

I want to drop the cast and call LorvaDexApplication.getArtApplication().mLogin directly. This only compiles if getArtApplication already has LorvaDexApplication, or a subtype, as its return type, so that mLogin resolves without a downcast. I'm changing nothing else, so I need to confirm that return type before relying on it. If it turns out to return a plain Application, then this approach is wrong and the accessor's signature would have to change first. The other route the code suggests is caching the cast result in a local or field. That would also cut the noise, but it adds state to the activity, and the accessor is already the single source of truth. Calling it directly is the smaller edit.

There is no behavioural change to reason about. The same object is dereferenced, the same methods are called in the same order, and the toast messages, request map keys and intent extras stay the same. A test, if any, should pin this down. Entering a wrong old password should still show "输入旧密码错误". A successful reset should still update mLogin's stored hash and start LoginActivity with the username under "admin" and an empty "pwd". After the edit I'll also search the rest of the file for any remaining casts of the same kind so the style is consistent.